The attachment preview binder no longer compiles against the updated platform UI library. The library now expects `bindItems` to return an `ArrayList`, and it has renamed the image-setting parameter. The preview needs to keep showing the file-type icon, the image URL and the progress state as it does now.

`AttachmentPreviewBinder.bindItems` is declared to return `List<ZPlatformViewData>?`. It also calls `setImageData(drawable = ..., imageUrl = ...)` to give the preview a fallback drawable from `deskCommonUtil.getDrawable(context, resId)`, plus an image URL when `isImg(attach.name)` is true. The platform library seems to have moved to Kotlin properties and new signatures. Other binders are already changing to match: they use `currentListData`, `isHideSideMenu` and `noDataErrorImg` as properties instead of getters and setters. So the override here probably no longer matches the base signature. The named `drawable` argument probably no longer exists either, and the new name seems to be `nativeImage`.

The smallest fix is to narrow the return type to `ArrayList<ZPlatformViewData>?` and rename the argument. The body already works on an `ArrayList` passed in as `items`. Hiding the progress bar with `setHide(!isDownloading)` and choosing between a null URL and a real one do not change. It is still worth checking whether `AttachmentPreviewBaseBinder` declares the same signature. A test should confirm that image attachments get both a drawable and a URL, and that other files get only the drawable.